On devices below API 30, a cached last location is handled by its own separate block of geocoding, city display, storage and weather-refresh logic. Newer devices take a different path for the same job. The two copies can drift apart, so older devices may show or save the city differently. A cached fix should be handled exactly the same way as a fresh fix on API 30 and up.

Right now getLastLocation handles a non-null cached fix from fusedLocationClient.lastLocation inline. It sets the lat and long fields and reverse-geocodes with Geocoder to get the locality. It writes that to binding.city and stores Lat, Lon and, if one was found, City through LocalData, then calls refreshWeather. On any exception it shows the literal "India" and hides progressDialog. The comment says API 30 and up gets a single current fix on the main thread. From the new comment, I take it that fix goes through locationCallback, so the same logic probably exists twice. Rather than trying to keep both copies in sync, I'll pass the cached fix straight to locationCallback.accept(it).

Before I do, I still need to check that locationCallback does everything the inline block does. That means the lat/long assignments, the null check on the locality, the "India" fallback and progressDialog.hide() in the error path. Any gap would be a regression on older devices. Once the string literal is no longer in this method, the SetTextI18n suppression isn't needed, so only MissingPermission stays. The null branch, which requests updates with locationRequest, stays as it is. A test should check that a cached fix on a pre-30 device gives the same city text, stored values and weather refresh as a fresh fix on API 30, including when geocoding fails.